Several fragments have misspelled local variable names. In the offers screen, the variable holding the registration form status is called `regStaus`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour or stored data.

In the offers fragment, the code checks whether `emailPrefs` contains "rgister_form_status". If it does, it reads the value into a local called `regStaus`. It then shows `registerImage` when the value equals "empty" and hides it when the value equals "filled", both case-insensitively. A missing key or any other value leaves the image as it is. I am renaming the local to `registerStatus` in its declaration and in both comparisons. This is the same kind of cleanup as `shareinttent` becoming `shareIntent` and `wahtsAppImage` becoming `whatsAppImage` in the other fragments.

The preference key "rgister_form_status" is misspelled too, but I am leaving it alone. Values already saved on devices live under that key. Probably other code writes it under that exact string, so renaming it would need a migration rather than a rename. Because the local is only used inside this block, nothing else has to change. A test should confirm the visibility outcomes stay the same for "empty", "filled", mixed case, another value and a missing key.